When the shop list screen asks for shops before the HTTP connection service is bound, nothing is fetched. The call only starts the binding, so the list can stay empty. Once the service connects, the request that was asked for should go out automatically.

Right now requestShopList builds its params and calls connectionService.startRequest on "shop/indexApi" only when connectionService is non-null. Otherwise it just calls bindConnectionService, and the comment says no request is sent. The ServiceConnection callback takes the LocalBinder, stores the service, and stops there. So the first list request probably gets lost whenever the activity asks for data before binding finishes, which is likely on the first load. I'll set a boolean field when a request is deferred. In onServiceConnected, after assigning connectionService, I'll check it, clear it, and call requestShopList again.

I prefer this to saving the Bundle or the callback, because requestShopList rebuilds its params each time and will use whatever state is current at that point. Several calls made before binding finishes fold into one request, which is what I want. Clearing the flag before re-calling keeps it from staying set. A test should check that a call made while unbound leads to exactly one startRequest after connection, and none when no call was deferred.